The video detail screen crashes when the server returns a skill detail with no comment block, no owner, or an empty video list. It also crashes when a comment-list page comes back without data. Such a skill should still open. It should show the empty-comments placeholder and hide nothing it shouldn't. The back button must keep closing the screen, so a partial payload never leaves the user stuck or kicked out.

Today `bindDetail` assumes every part of `SkillDetailV1Data` is present. The follow-button check calls `currentUser.uid.equals(this.detailData.detail.owner.id)` with no null check on the owner. The comments branch reads `comment.dataList.size()` even when `comment` is null. The click handler guards only `videoList.get(0) == null`, so an empty list throws before that test ever runs. In the comment-list callback, `data.base` and `data.hasMore` are read without checking `data`. Each of these throws on a partial response from the server.

I'd rather add narrow guards at each dereference than default the model in one place. The existing shape already has early-return guards, so this follows it. Some details matter:
- The owner check should just skip hiding the follow button when there is no owner. `owner` there is probably a local taken from the detail.
- A null `comment` should fall into the same branch as an empty list. That sets PULL_FROM_START and shows the single placeholder row.
- The video guard must check for null and for an empty list before calling `get(0)`.
- A null comment page should leave `commentCursor` and `hasMoreComments` unchanged.

The test opens the activity and strips comments, owner and videos from the stored `detailData`. It then rebinds and expects one comment item with null content. It also clicks `top_back` and expects `isFinishing()`. I still need to confirm the back press is handled outside the early-returning `onClick`, probably by the title-bar base class, so the new video guard doesn't swallow it.